When a request passes a `data` value that is not a string or an object (for example a number, boolean or array), the native network module silently does nothing for it. The JS caller should instead get a clear error saying the data type is not supported.

Today the `when` on `request.getType("data")` has branches for string and map content and an empty `else -> {}`. Any other JS type falls into that empty branch, so no request is built from the data and the config's promise is probably never settled, leaving the JS side to hang with no hint of what went wrong. I want to replace the empty branch with `throw IllegalArgumentException("request data type not supported: $type")` and update the comment above the `when` to match. I would rather throw than reject the promise inline because the surrounding code probably already has an error handler that turns exceptions into promise rejections, and using it keeps a single rejection path. I still need to confirm that handler wraps this block and rejects the promise.

The main edge case is a missing `data` key. Then `type` is null, and the comment says absent data is handled, so there is probably a null branch. I need to check that, because if null reaches `else`, valid requests without a body will start failing. Tests should show that numeric, boolean and array `data` reject with the new message. They should also show that string, map and absent `data` behave exactly as before.